The Pair class has mismatched accessor names. Its getter for the second element is the consistent one, but the first element is read through getStart() and the second is written through setEnd(). That makes callers like the enrollment parsing code confusing. The accessors should be named after first and second throughout.

Pair stores fields named first and second, and its getter for second already follows that naming. Reading first goes through getStart(), though, and writing second goes through setEnd(), which sounds like a range or interval rather than a plain tuple. In MWAPIEnrollment the parser puts the parsed EnrollmentClass.MetaData into the pair with setEnd(meta). Each EnrollmentClass is then added to the list reached through getStart(). Anyone reading that has to remember that start means the class list and end means the metadata.

I am dropping getStart() and renaming setEnd() to setSecond(). For reading first I rely on the getFirst() that callers here will use; I still need to confirm Pair declares it. I am renaming instead of adding aliases, so that two names for the same thing do not linger. Every other caller of getStart() or setEnd() has to be updated or it will fail to compile, so I will search the whole project. Behavior does not change. A small test should show that setSecond() stores a value getSecond() returns, and that the list from getFirst() collects the added classes.